Opening a search result builds its detail route inline: series go to the series detail screen, and everything else falls back to the movie detail route. Other poster cards probably route their own way. Search results should open the same detail screen for every item type as the rest of the app, so navigation is consistent.

In SearchScreen, the open action for each result card checks only whether item.getType() equals "series", ignoring case. If it does, it navigates to "series_detail/<id>/false". Otherwise it goes to "movie_detail/<id>". Every non-series type lands on the movie detail screen. This logic is duplicated here instead of shared, so any new item type or route change has to be patched in several places. I want one route decision that takes the item and returns its route. I'm placing it next to the poster card code as PosterCards.route(item), and the search card calls that through FocusRequester.navigate, as it already does.

The helper has to reproduce the series route exactly, including the trailing "/false" segment. It also needs a defined result for a null or unknown type. The other poster card call sites probably still build their routes inline and should be switched over too, which needs a look. A test should pin down the route string per type, including case-insensitive "Series", and the fallback for unknown and null types.